The hook signatures in the game-mode base class use parameter names that mislead anyone writing a new mode. The default role3_maxHP appears to return an admiral key, the tank passed to the kill-tank hook is named as if it were a reborn tank, and the map of monos goes by different names in different hooks. The cage flight height limit is also a bare literal. I want names that say what is passed and the same name used across all modes, with no change in behaviour.

In the base class, role3_maxHP takes (admiral_key, team_i) and returns admiral_key. Read literally, a tank's max HP would be its key. The caller presumably passes a default max HP and the tank's order, so I am renaming the parameters to maxHP and order. That matches the order parameter already used by role3_tank_spec_setup. The overrides in GSGachaWar, GSTriBeans and GSSquasher return fixed values and ignore the arguments, so renaming them only keeps them readable. The tank given to kill_tank_check_and_action_clo is the one that was just killed, so reborn_tank_info becomes killed_tank. The Mono map is called return_map in the kill-jama hook and ai_bodies in the stage-start hook. Both become mono_Dic. I rename it in every override and inside the bodies that use it: GSFootBall, GSPreFootB, and GSSurvivor's stagestart_delete_role5s_clo and neig_stage_pickup_betrays.

Java parameter names do not affect overriding or call sites, so none of this changes dispatch. cage_flight_height_limit currently returns a literal 100. I am pointing it at a named limit on Neighbor so the default lives in one place. I still need to check that this constant holds exactly 100, so that modes that don't override the limit behave as before. A test should confirm that the default cage limit is still 100. It should also confirm that the default role3_maxHP passes its first argument through unchanged and that the fixed-HP overrides still return their constants.